Across the app's activities and fragments, calls to ToastUtils.show pass the toast duration as a bare 0 or 1. A reader has to know Android's duration values by heart to tell whether a message appears briefly or for longer, and the intent of each call is easy to misread or get wrong when editing. The ask is to make every such call state its duration by meaning rather than by number, with no change to what users see: messages now shown briefly stay brief, and those shown longer stay longer.

In this activity, ToastUtils.show takes a context, a message and an integer duration, and every call passes a literal 0. These calls are the "请选择需要上传头像" notice on a 404 from the avatar upload, the server msg when saving the profile fails, and the validation messages for nickname length, address length, real name length, telephone format and zip format. Nothing is broken at runtime. The trouble is readability: a bare 0 says nothing about its purpose. Elsewhere in the project, MyQRCodeActivity and MyFavoratePostFragment pass 1, and nothing at the call site shows that 1 means long and 0 means short.

The named constants Android already provides, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, fit exactly. They are 0 and 1, so swapping them in for the literals keeps behaviour the same, assuming ToastUtils.show forwards the value to Toast unchanged. I should look at ToastUtils to confirm it does not treat the integer differently. Another option is to give ToastUtils its own showShort and showLong helpers, but that widens the utility's API and touches more code for the same gain. Passing the framework constants keeps the existing signature and reads plainly.

In this file, every 0 becomes Toast.LENGTH_SHORT and an import of android.widget.Toast is needed. The ToastUtils.showInCenter calls pass a drawable and a message but no duration, so I leave them alone. The control flow stays the same throughout. The 404 branch still leaves isUploadAvatar as it was, and the validation chain still reports only the first failing check and sets isCorrect to false.

For consistency, the same substitution goes into ModifyAddressActivity, ModifyDetailsActivity, LoginActivity, MyMessageReplyActivity, MyQRCodeActivity and MyFavoratePostFragment. Each gets the Toast import, and each literal maps to its own constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The QR-code "still loading" message and the favourite-removal failures keep their long duration. The delete-failure and reply messages stay short. I also need to check for any remaining ToastUtils.show calls with numeric durations in files I haven't touched yet.

A test cannot see much here because user-visible behaviour should not change. What matters is that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so every call keeps its duration. If anything is pinned down, it should be that ToastUtils.show hands the duration through to the Toast it creates, so the constants go on to mean what they say. A quick manual pass over a validation failure and the QR-code save before loading finishes would confirm the short and long timings are unchanged.